The private helper in NodeLabelPainter that checks a group node for children is called needsRelayout. That name does not match what it tests. It returns true when there is no ShadeRule for the node or the rule reports no children, and both callers read it as "this group is childless". Rename it so its name says that, and keep behaviour exactly the same.

The helper looks up the ShadeRule with getNodeLayoutFor. It returns true if there is no rule, or if the rule's getChildren result for the node is not ok. Its own doc comment already calls these groups childless: they take the same minimum-size path as collapsed ones. The name needsRelayout suggests something else, that a layout pass is pending. At the call sites, such as "isCollapsed() || needsRelayout(group)" in the size update and the negated form in the bounds computation, readers have to work out that it really means "has no children". Renaming it to isChildless makes those conditions read the way the comments describe them.

This is only a rename. I keep the logic, including the null-rule case, because a missing rule should still count as childless. The method is private, so the only callers are the two uses in this file, and both must switch to the new name. Outside the file there is probably nothing to update. No new test is needed. Existing tests on collapsed, childless and populated group sizing should still pass unchanged.